The relay wiring brand list has a model-number box: type the number from the rating label, press Go, and it opens the matching relay pack or DDB list. Today this item is a private class that is called through an operator, with a list-item scope argument it never uses. The relay wiring screen now being assembled cannot reach it from its own file. I want this item, and the other relay wiring pieces written the same way, to be plain composables that the screen can call. The hint text, colours, button enabling and jump priority must behave exactly as they do now.

Right now RelayWiringBrandItem is a private class. Its constructor takes the teal accent, the jump and jumpHint state holders, the theme colours, the pack index, the DDB families and the two jump callbacks. The UI lives in a @Composable operator fun invoke(itemScope: LazyItemScope). invoke draws the disclaimer Rule, the model-number field, and a row holding the hint text and the Go button, then a spacer. The itemScope parameter is never read. Callers have to build an instance and then call it with a scope just to get a few composables drawn.

There are two problems. The first is visibility. The class is private, so a screen in a separate file cannot use it, and the relay wiring screen is being written as its own file. The second is form. Compose expects UI as @Composable functions whose inputs are parameters. Wrapping state and lambdas in an object that is probably rebuilt on every recomposition adds nothing, and it makes the call site read strangely. PackScreenContent and DdbItemsContent have the same pattern, so I'm converting all three the same way to keep the module consistent.

My plan is to make RelayWiringBrandItem an internal @Composable function. It takes the same eight values as plain parameters, drops the unused LazyItemScope, and has the old invoke body as its body. I considered keeping the class and only widening it to internal. That fixes visibility but leaves the odd invoke-with-scope call and the wrapper object, so it doesn't address the actual friction. I also considered making it an extension on LazyItemScope. That would tie the item to lazy lists for no reason, because nothing in it uses the scope. For DdbItemsContent the existing code does need a column context, so a ColumnScope receiver makes sense there. That conversion also corrects its accent parameter from Long to Color, to match what BtsTextField is given elsewhere.

Behaviour has to carry over exactly. An empty jumpHint shows "Recognises MiCOM, REF615 and Sepam references." in colors.textMuted. Any non-empty hint shows in the orange accent. Editing the field sets jump and clears jumpHint, so the muted help comes back. The button is enabled only when jump.value.isNotBlank(), so a whitespace-only entry never looks anything up. On click, RelayLibrary.detectPack runs first, and DdbLibrary.detect runs only when that returns null. Both jump callbacks receive RelayLibrary.normModel(jump.value) rather than the raw text. If neither lookup matches, the hint becomes "No relay pack or DDB list matches that model number." The body moves over unchanged, so all of this should hold. The Row still gives the Text its weight, and the trailing 4.dp spacer stays after the row.

Every call site has to change. Wherever the old class was built and invoked inside a lazy list item, the code becomes a direct call inside the item lambda. The same applies to PackScreenContent() and to DdbItemsContent, which now needs a ColumnScope receiver. I still need to look for any other construction sites across the module. The LazyItemScope import goes away from this file.

A Compose UI test should cover the following. Go is disabled for empty input and for whitespace-only input. An unmatched model shows the failure message, and typing again restores the default help. When a model matches both a pack and a DDB family, only onJump fires. Each callback receives the normalised model number, not what was typed.